The callback names on `ArticleDetailsView` do not say what actually happens. `onTranslationChanged` and `onContentUpdated` really mean "a translation is now shown" and "the original text is shown again". `updateHeaderViews` really adjusts the title's appearance. The names should match what these hooks do, so that subclasses implement them correctly.

In `SimpleArticleView`, the override of `onTranslationChanged` shows `translationDisclaimer` and gives `scrollView` 40dp of bottom padding. `onContentUpdated` hides the disclaimer and resets that padding to 0. These two are a pair: one runs when the translated version is displayed, the other when the original returns. "Content updated" hides that pairing and sounds like any content refresh. Likewise `updateHeaderViews`, which this class leaves empty, is probably about styling the title rather than the header views as a whole. I'm renaming the three to `onTranslated`, `onOriginalShown` and `updateTitleAppearance`, and updating the comment that points at the old method name. Keeping the old names and just adding comments would leave the same confusion for the next subclass.

Because these are overrides, the abstract declarations in `ArticleDetailsView` and every caller and subclass need the same rename. I still need to check those, or compilation breaks. Behaviour should stay exactly the same, so a test should confirm that showing a translation makes the disclaimer visible with 40dp padding, and showing the original hides it with 0 padding.